When a catalogue is opened and saved again, entries that were written relative to the catalogue's directory come back as absolute paths. The catalogue then stops being portable when its folder is moved or shared. Saving should keep relative entries relative and leave absolute entries absolute.

Today the catalogue reader resolves each local entry against the catalogue with getFullPathFromRelativePath. After that it builds the inner file, or a LocalInnerContainer for nested containers, from the full path alone. Whether the line was written relative is lost at that point. The writer then has nothing to go on and writes getPathname(), which is absolute. The fix is to keep one boolean on AbstractFile, set while reading from !new File(pathname).isAbsolute(). On write, the writer checks it and, when it is set, converts the path relative to the target's parent directory with LocalFileUtils.convertPath. Guessing relativity at write time, for example from whether the file sits under the catalogue's directory, would also rewrite absolute lines the user chose on purpose. Keeping the original form is the faithful choice.

Both creation paths in the reader need the flag: the inner container branch and the generic createInnerFile one. Comment and directive lines keep false. The editor can set the flag on entries it adds. A test should write one relative and one absolute entry, check the file text and the platform separator, then read it back. It should also check that the flag survives the round trip and that the path resolves canonically.